When a download fails in the attention detail screen, the progress dialog stays up forever and the user gets no feedback. The screen can also crash during setup if the pager layout manager isn't available. Failed downloads should close the dialog and show an error message.

Right now the download callback's onError does nothing at all. The progress dialog shown through ProgressHelp stays open, and the user is stuck with no clue that the link failed. The error callback probably fires off the main thread, so I'll post the cleanup with runOnUiThread. There I dismiss the dialog and show a short Toast using the existing str_maf_error_download_link string, read through APP.getContext(). I'm reusing that string rather than showing the raw error text, which probably isn't user-friendly. It also keeps this message consistent with other download failures, though I should check where else that string is used.

Separately, the listener setup calls layoutManager.setOnViewPagerListener without checking whether layoutManager is null. I'll add an early return when it's null. This skips the pager listener and everything after it in that setup method. The refresh listeners are set before that point, so they stay wired.

A test should force a download error and assert that the dialog is dismissed and the toast appears. A second test should confirm that setup with a null layoutManager no longer throws.